The post-comment screen's presenter refers to library types and methods by short, unclear names such as `i0`, `.b(...)` and `refreshLayout.v(...)`. These names do not match what OkHttp, RxJava or our refresh layout actually publish. The code is hard to read, and it probably won't build against the real library APIs now that the post API model uses the proper types. I want this presenter to use the real, readable names throughout, with no change in behaviour. Comment loading, deleting, replying and liking should all keep working exactly as they do today.

Today the presenter drives the post detail and comment list. It loads the post and its comments, enables load-more, and sets the adapter data. It deletes comments, replies and posts, and it likes comments and posts. Every request goes through `apiModel` with a `RequestInf` callback. The delete and like callbacks are typed `RequestInf<i0>` and take an `i0` in `loadSuccess`, with `i0` imported from `okhttp3`. Every `addDispose` override calls `getDisposable().b(disposable)`. After loading comments, the code calls `getBinding().refreshLayout.v(response.hasMore)`. None of these names say what they are.

The trigger is the post API model. Its `deleteComment`, `deleteCommentReply` and probably the like and delete-post methods now take `RequestInf<ResponseBody>`, and it builds multipart bodies with `MultipartBody`, `RequestBody` and `MediaType`. Once that happens, anonymous `RequestInf<i0>` instances passed here no longer match those signatures. So the presenter has to move to `okhttp3.ResponseBody` in the import, in each `RequestInf` type argument, and in each `loadSuccess` parameter. That covers `deleteComment`, `deletePost`, `deleteReply`, `likeComment` and `likePost`.

For the disposables, `getDisposable()` is probably a `CompositeDisposable`, whose real method is `add(Disposable)`. I'll call `add` in every `addDispose` override, matching what `TopicPostDetailPresenter` is getting at the same time. For the refresh layout, `v(hasMore)` becomes `loadMoreComplete(response.hasMore)`. I still need to confirm that the layout class used in the binding actually exposes `loadMoreComplete(boolean)`. I also need to confirm it has the same meaning: finish the load-more state and record whether more pages exist. If it doesn't, this is the one spot that could silently change pagination.

The other option would be to leave this file alone and keep the unclear names working through some alias or adapter on the model side. That would spread two vocabularies across the codebase for no benefit. The model, the topic detail presenter and the playback comment presenter are all moving to the real names together. Doing this file the same way keeps every caller consistent, and it means the compiler catches mismatches rather than hiding them.

Behaviour should stay identical, and the edge cases are the existing ones. `refreshLayout` is only touched when `response.detail.content != null`. `hasContent` is set from the same check. The comment-like callback still sets the like flag and bumps the count only after the server accepts, as its comment says (7 becomes 8). The delete-reply path still updates locally and posts no event. The responses for these calls are ignored, so changing the type argument only affects typing, not what the code does with the body. Beyond the model, I should check for anything else in the project that still passes or expects `i0`. That includes other callers of these `apiModel` methods and other presenters with `addDispose` overrides.

For verification, the first bar is that the module compiles against the updated model. Beyond that, a test should pin down a few things. Loading comments with `hasMore` true or false calls the layout's load-more completion with that value and enables load-more only when content exists. Each `addDispose` lands its disposable in the composite, so clearing the presenter disposes in-flight requests. A successful `deleteComment` removes the comment, and a successful `likeComment` marks it liked and increments the count by exactly one.